The search landing screen loses the user's selected plan and list of available plans whenever Android recreates it, for example after a configuration change or process death. The screen should keep both values across recreation, so the search flow stays correct and does not break.

Today the newInstance factory on SearchLandingFragment assigns mSelectedPlan and availablePlans straight to fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not fields set on the instance. Those fields therefore come back null, and anything later that reads the plan or the plan list sees nothing. The fix I'm choosing is to put both values in the arguments bundle under "available_plans" and "selected_plan_key", then read them back in onActivityCreated. That method runs on first creation and on recreation, so both cases take the same path. Saving the values in onSaveInstanceState would also work, but the arguments bundle is the standard route and needs no extra handling.

I'm applying the same pattern to the provider-specs, map-results and list-results fragments so the keys match across the search flow. A test should recreate the fragment and check that mSelectedPlan and availablePlans still hold the values passed in, null included.